Our recycler adapters override the shared base adapter's hooks under a mix of names, such as bind, bindItem and onBindViewHolder, plus an onCreateViewHolder that reads like RecyclerView's own method. Every adapter, including the receipt and debt-entry ones, should implement the same clearly named create and bind hooks, with no change in behaviour.

Right now EmptyDebtEntryAdapter overrides bind(holder, item) and onCreateViewHolder(inflater, parent). Sibling adapters use onBindViewHolder or bindItem for the same job. The onCreateViewHolder(inflater, parent) hook also shares its name with RecyclerView.Adapter's onCreateViewHolder(parent, viewType), which makes it easy to confuse. The base class is probably getting one pair of hook names, so every subclass has to move to bindViewHolder and createViewHolder or it won't compile. I could keep the old names as forwarding aliases in the base class, but that would keep the naming mess around, so I'm renaming the overrides directly.

Only the names change. The bodies stay as they are: the try/catch that logs a failing row and skips it, and the inflation of item_k80_debt_receipt_content_empty. The same rename goes across the other receipt, delivery, language and selection adapters and HeaderNormalDelegate. Any remaining subclasses still need a check. A test should confirm that each adapter inflates its own layout and binds its items through the base class, and that a row that throws during binding is still skipped instead of stopping the whole list.